The votes refresh runs on a background thread and changes the list adapter's data there. It merges updated votes and appends new ones off the UI thread, which Android adapters don't tolerate. This risks crashes or inconsistent lists during a pull-to-refresh. Adapter changes should happen on the UI thread.

Today VotesLoadThread.run builds a VoteSync for the selected tab's part and executes it. If updatedVotes is non-empty it calls mergeItems on the adapter, saves the new votes with PartStore.save, then calls addItems. After that it posts message 3 with the sync to the handler, which only calls notifyDataSetChanged and reports the count. So the adapter's backing data is mutated on the worker thread while the list may be drawing on the UI thread. That is what risks the inconsistent-state failures. The same pattern sits in the video, article, magic entity and contact loaders, so I am fixing them all the same way.

The sync and the save stay in the thread, since they are slow and do not touch views. The merge and add move into PartsHandler2's case 3, just before notifyDataSetChanged. The handler already receives the whole VoteSync as msg.obj, so nothing new needs passing. The order stays merge first, then add, then notify. A test should check that the adapter is unchanged until message 3 is handled. After handling, it should hold both the merged and the added votes, including the case where updatedVotes is empty.